The fake collar in the tests always offers all four of its GATT services, so nothing can check how the app behaves when a collar turns out not to be its kind. Tests need to be able to make a collar that offers fewer services and see the resulting messages.

Today the fake collar builds four GATT services. When a connection is made, it writes every one of them into the shadow GATT's discoverableServices field by reflection. Service discovery therefore always finds the full set. The screens' path for a device that lacks the data service cannot be reached from tests. I want new tests, such as one where the collar management screen or the collar data screen meets a collar without the data service, to set this per collar before it connects.

The simplest knob is a public count that defaults to 4, so existing tests keep behaving as they do now. Discovery then offers the first that many services. A count below 4 drops the later services, which probably include the data service. The choice is ordered and not by name, so a test can't pick a single service to leave out. That is enough here. A test should set the count to 3 and assert on the dialog or message the screen shows.